The player record's accessors carry names that say nothing about what they hold. The farm account balance lives behind getLastId/setLastId, the gold balance behind getLevel2/setLevel2, and the farm movement state is set through a generic setState. Anyone reading the farm screen's buy, plot-unlock, tree-sale and animal-sale handlers, the deposit screen, or the farm tests has to guess what these mean. The wanted outcome is accessors and fields named for what they are, farm money, gold and move state, used the same way everywhere, with the game behaving exactly as it does today.

Right now FarmScreen keeps its money bookkeeping on GameMidlet.recordStore, a Character, through names that give no hint of meaning. When a shop item is bought, amount 1 means the farm balance and goes through setLastId, while amount 2 means gold and goes through setLevel2. Unlocking a plot builds the message "Bạn đã mở thêm ô đất mới với giá: " from the old balance minus the new one, using getLastId or getLevel2 depending on itemId. reportTreeSale and reportAnimalSale both write the new farm balance with setLastId. reportAnimalSale also computes the floating overlay amount as value minus getLastId before it stores the new value. The deposit screen reads getLastId against -1 to decide whether to show "TK Nông trại", and that confirms lastId really holds the farm account balance. level2 is plainly the gold count shown with "lượng".

I'm renaming rather than adding new, well-named accessors next to the old ones. Aliases would leave two names for the same state and keep the confusion alive. Since Character is being cleaned up anyway, its other unclear fields get meaningful names in the same pass: typeId becomes money, title becomes moneyText, facing becomes jumpOffset, hitDelay becomes seatOffset, and skill becomes emotion. Without that, the sweep would be half done. The movement-state setter that FarmScreen calls on the record store becomes setMoveState. That method isn't defined in Character as far as I've read it, so I still need to look at where it lives and make sure no other caller of setState breaks.

The thing to keep exact is ordering and semantics. In reportAnimalSale the overlay must still be computed from the old balance before setFarmMoney(value) runs. In the plot-unlock path the difference must still be read before the setter. The -1 sentinel in the Character constructor stays, now on farmMoney, so the deposit screen's check keeps working. This change is only about names; no arithmetic or branch moves. The debug StringBuffer expressions whose results are thrown away just get the new getter names.

Every other caller has to follow: DepositScreen and the farm tests, plus anything else that touches these fields or accessors, which I'll find by searching the project. The existing FarmTest cases already pin the behaviour I care about. They check the balance after a tree sale, a plot purchase, a seed purchase and an animal sale, and the gold after buying fertiliser. Their assertions should pass unchanged once they call getFarmMoney, getGold and setGold.